Two faults in query handling. A condition on a supertype such as vehicle only returns rows of the record's own type unless the query is explicitly flagged polymorphic, so subtype rows like trucks are silently dropped. Also, inserts into a record bound to a non-default connection (person-in-dept) go to the default database, while its queries read the other one. Both should follow the record's definition.

Today, when QueryManager resolves a condition's fields, it uses only the record's own fields whenever the record has no subtypes or the query is not flagged polymorphic. A condition like vehicle.wheels below 5 on an unflagged query therefore returns only the car rows and misses the truck:Van row, even though truck is a subtype that matches. Instead I want the decision to follow whether subtype records were actually resolved for this query, so I'll test subtypeRecords == null rather than the flag. That variable is set somewhere earlier in the method, and I need to check that it really stays null when no subtype applies. A condition such as vehicle.sail above 1 should still come back non-polymorphic, returning just boat:Laser, so the test should pin down both cases.

The insert path calls StatementProcessor.execute with a null connection, so a record declared with its own connection id writes to the default database even though reads use that connection. I'll look up the JdbcConnectionRef through ServiceContext when getConnectionId() is set and wrap a ResourceException in DaoException. When no id is set, the connection stays null as before. For the test, TestDb must reset both the default and the "jdbc.other." databases. Inserting Gus into person-in-dept must leave the main person list unchanged, and a query on person-in-dept with dept "dev" must then return Ann, Cid and Gus.